The presenter factories (ContactTalkedPresenterFactory among them) implement and return a factory interface imported as `a.a.b_2`. It is unclear what that is, and it does not read as the dependency-injection library the rest of the module relies on. Each factory should implement and hand out Dagger's standard factory type instead. That makes the generated-style classes line up with the injection framework, keeps them readable, and lets them be wired together in the same way across every presenter.

Today ContactTalkedPresenterFactory holds six providers: the CustomerListAlt model and view, RxErrorHandler, Application, ImageLoader and AppManager. It declares `implements b_2`, and its static `create` returns `b_2<ContactTalkedPresenter>`. Apart from its `javax.inject.Provider` fields, the only other thing tying it to injection is that opaque `a.a.b_2` import. The fix I want is narrow. I import `dagger.internal.Factory`, have the class implement it, and make `create` return `Factory<ContactTalkedPresenter>`. The constructor arguments, the provider fields, and the fact that `create` just calls the constructor all stay as they are. Each call still yields a fresh presenter. I could keep the odd alias and add an adapter, but that only hides the problem. Pointing straight at Dagger's type is what the remaining code expects.

The `implements` clause stays raw, as before, while `create` is parameterized. That mismatch already existed and I am not changing it. The sibling factories get the identical edit: ChooseCity, ContactList, ChooseDomain, ChatList, ContactRelation, and probably more. Otherwise a caller that mixes them would see two incompatible types. Anything still referencing `b_2` needs a look before it goes away. A test should assert that `create(...)` returns a `Factory`. It should also check that `get()` yields a distinct ContactTalkedPresenter on each call, built from the supplied providers.